After native registration succeeds, the app signals completion without the local database being set up for the new session. It also ignores whether saving the session worked. Registration should finish only once the session is stored and the database is initialized, and a storage failure should be reported as an error.

Right now, in the registration path of AuthenticationService, the code adapts the register response into a SessionAuthentication, then calls sessionStore.store(authentication).subscribe() with no handlers, and calls emitter.onComplete() right away. That is fire-and-forget. Completion can be signalled before the store finishes, and any storage error is dropped. Nothing initializes the database for the newly registered user, so callers that go straight into the app after registering probably find it uninitialized.

I want to chain on the store result. On success, call database.initialize() and then emitter.onComplete(). On error, forward it through emitter::onError so the caller sees it. I'd rather do this than call initialize() after the bare subscribe, because initialization should follow a stored session. It is worth checking that the login flow does the same, and that database is available in this class. A test should show that completion follows a successful store and initialization, and that a failing store makes the registration emit an error instead of completing.